When a web page inside CommonWebView2 opens its file picker, the host activity has no way to hand the chosen file, or a cancel, back to the page. The upload stays pending and the page can't get the file. The host needs a way to report the picker's outcome.

BaseWebView's chrome client catches onShowFileChooser and keeps the page's ValueCallback as pendingFileCallback. It passes the accept type to a FileChooserCallback so the host can start a picker. That picker's result lands in the activity, which only holds CommonWebView2, not the inner webView. So the pending callback is never completed. I'll add a small public method on CommonWebView2 that takes an ok flag and the chosen path and forwards them to webView's own result handler. I prefer that to exposing webView itself: the activity already works through wrapper methods like the one ending in destroy.

The cancel case matters most. With ok false the pending callback still has to be resolved, probably with null, or the page can't open the picker again. I need to check that BaseWebView's handler turns the path into a file Uri, clears pendingFileCallback, and ignores a result when nothing is pending. Calling it after destroy isn't allowed, since the WebView must not be used then. ActivityBinder now lives under the bj package, so this file's import moves with it. A test should pin three things: a chosen path reaches the page, a cancel settles the callback, and a second picker opens after a cancel.